The base class shared by the book viewers no longer fits the viewers built on it. The PDF viewer and the new EPUB reader both need to ask a signed-out reader to log in and to send a reader who hits a restricted book to where it can be bought. Right now each would have to reach into dialog and navigation code on its own. The reading-session record saved when a viewer goes away should name the book that was open, not a page position. The class also has to keep working with the current download request, page-load task and book-level types.

Right now the base viewer activity gets its page-load task from the data fragment through getRenderTask() and clears it with setRenderTask((PageLoadTask) null). sendDownload hands a BookItem to BookLoader.loadBookAt. All four openBook call sites pass series.level and book.level straight through. On teardown, after detachRender(), it saves the session with currentPage and pageCount. Those are the pieces I expect to break as the viewers come together. The data fragment's accessor is probably now called getPageLoadTask/setPageLoadTask. The loader probably takes a BookRequest. The level fields are probably wider than the int that openBook takes. I still need to confirm each of these against the current signatures.

The fixes for those are mechanical. I will switch to getPageLoadTask() and setPageLoadTask(null). The cast in the old clear call was only there to pick an overload, and I expect the renamed setter not to need it. I will change sendDownload to take a BookRequest and import it from viewer.pdf.data.model. I will narrow level with an explicit (int) cast at each openBook call site. I could widen openBook's parameter instead, but openBook is probably used well beyond the viewers, and the level values should fit in an int. A cast at four call sites is the smaller change. The catch is that any level too large for an int would be truncated without warning. I am relying on levels being small numbers.

The session record is the change with real meaning. Saving currentPage and pageCount ties the record to a position and not to a book. ReadingTaskManager.saveSessionRecord now appears to want a book id and type. Both viewers are started with KEY_BOOK_ID, and the PDF viewer is also started with KEY_BOOK_TYPE. So I will read them from the intent with defaults of -1 and 0. The EPUB reader's description mentions only KEY_BOOK_ID, so for it the type will probably fall back to 0. I need to check whether the manager reads 0 as a valid type or as "unknown", and that it ignores -1 for the id.

For login and purchase I want one entry point in the base class, so the viewers and their fragments don't each build dialogs. showLogin(returnTop) opens the login dialog through DialogHelper.showLoginDialog with the fragment manager and the "FRAG_LOGIN_DIALOG" tag, and passes returnTop through. A successful login already arrives through the abstract onLoginSuccess, so the loop closes without new plumbing. I also need to check that DialogHelper is imported here. buyBook(viewerBook) reuses openDetail(book, series, true) rather than starting a purchase flow directly. The detail page is where buying already happens, and its result comes back through onItemPurchased. Reusing it also keeps the type-four rule: when a series is present, the series opens in place of the book.

I am leaving PayLoginReceiver, detachRender and the rest of the teardown ordering alone. Only the arguments to the session save change, and it still runs after detaching, so a retained task does not keep a stale listener. The two new methods are public because the viewer fragments will probably call them through the activity.

A test should check four things. First, teardown saves the session with the id and type taken from the intent, and with -1 and 0 when those extras are missing. Second, clearRenderTask leaves both the fragment's task and the activity's field null. Third, buyBook in a type-four app with a series opens the series detail with download state -1 and empty cover and brand strings. Fourth, without a series, buyBook opens the book's own detail.